The map fragment's "filterMapBarbers" broadcast receiver stays registered from onCreateView until onDestroy. So a filter broadcast can arrive after the view is torn down, for example when the fragment is on the back stack. The handler then works against a missing view. Registration should follow the view's lifetime.

Right now onCreateView inflates the layout, binds ButterKnife and registers filterBarbers with the activity's LocalBroadcastManager for "filterMapBarbers". The matching unregister happens in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy, for instance on replace with addToBackStack. In that window the receiver is still live while the view and the views bound to it are gone. A broadcast then probably touches stale or null views. When the view comes back, onCreateView registers the same receiver again. The fix is to unregister in onDestroyView, so every onCreateView registration has exactly one matching removal.

I could instead move registration into onStart/onStop. But keeping it in onCreateView and pairing it with onDestroyView is the smaller move and is symmetric. The comment in onCreateView needs updating to describe the new pairing. getActivity() should still be non-null in onDestroyView. A test should pin down two things: a broadcast sent after the view is destroyed is not handled, and recreating the view leaves one active registration.